In the images list, after "select all", a long press on one row should start a fresh selection holding only that row. Today the other rows keep their checked boxes even though the selection count resets, so the list misrepresents what is actually selected.

In the images adapter, the long-press handler on container_press clears filesSelected and then calls fragment.setActionModeMenu(position). That resets the selection list behind the action mode, but the per-item selected flags on the image objects are left as they were. Those flags probably drive the check_sel CheckBox when rows are bound. So after select_all, a long press reports one selected item while row 2 still shows as checked. The fix is to loop over images and call setSelected(false) on each before clearing filesSelected. That way the flags and the list agree when the long-pressed item is re-added.

The fragment test pins this down between select_all and deselect_all. It long-presses row 0 and asserts that selectedCount() is "1" and that row 2's check_sel is unchecked. It then still checks that deselect_all brings the count to "0". I am also clearing stale date text in the adapters' else branches, because recycled rows without an upload date could show an old date.